The PIN binding class for the Frota payment screen extends a base type named u_2 and takes a component typed e_2, which are unclear names for the data binding base class and component. The sibling binding classes are being moved to the standard androidx.databinding names. This one should follow, so it compiles against the same library types and reads clearly.

PinBinding currently imports androidx.databinding.e_2 and u_2. It extends u_2, and its constructor takes an e_2 component, which it passes to super together with the observer count 1 and the view. The class comment says that single observer slot is reserved for the FrotaPaymentViewModel2 given to setItem. The related binding classes (BasePinBinding, ChartBinding, LabelBinding, BaseContentBinding and PaymentSummaryBinding) are switching to DataBindingComponent and ViewDataBinding. If this class keeps the old names, it would depend on types the rest of the binding layer no longer uses.

The fix is a pure rename. I swap the two imports, change the superclass to ViewDataBinding and change the constructor parameter type to DataBindingComponent. The super(1, view, component) call, the parameter order and the field assignments stay as they are. Any generated subclass or caller that builds PinBinding with an e_2 probably needs the same update, so I still need to check those. No behaviour changes, so the test is just that it compiles and the PIN screen still binds its item.